The `PopularTestSeries` model is being moved into the test series explore feature, under `com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.response.popularTests`. Every file that uses it has to refer to the new home. Otherwise references to the old `models.testSeries.popularTests` path break and the project stops compiling.

This file brings in `PopularTestSeries` from `com.dornerio.tbapp.models.testSeries.popularTests`, next to `TestSeriesListResponse` from that same package. The class now lives in the explore feature's `models.response.popularTests` package, so the old import no longer resolves. The fix is to point the import at the new fully qualified name. Only `PopularTestSeries` moves. `TestSeriesListResponse` stays imported from the old package, and whether it or `TestSeriesList` should follow is a separate question I won't settle here. I'm keeping the new import at the same spot in the list instead of reordering the block, so the edit stays small. A wildcard import or a typealias at the old location would also compile, but an explicit import matches every other caller being updated the same way.

The other callers already get the same swap, and two Java files also change their `Intrinsics` import to `kotlin.jvm.internal`. Anything still on the old path probably needs a search before this builds. The real check is that the module compiles. Existing tests for paging and diff callbacks over `PopularTestSeries` should still pass, since the class itself doesn't change.